The room-plans screen crashes as soon as it opens whenever the hotel data it receives is missing. It should show the "no hotel data" prompt. It also reads the room before checking whether any hotels came back. It should show the right message or an empty list, not crash, so users can go back and choose another room.

In onCreate, HotelRoomSubscribeActivity reads roomsData and roomName through dataList.getResult().getHotels().get(0).getRooms().get(position) right after reading the intent extras. That happens before the dataList == null check, so a null dataList throws before tv_prompt is ever shown. The null branch also falls through to the getCount() check, which dereferences dataList again. I'll turn the second check into an else-if. The room lookup, along with tv_room_name.setText, goes inside the branch where dataList is non-null and the count is non-zero. tv_train still takes hotelName unconditionally, since it doesn't depend on dataList.

A room whose rate plans are null still reaches the adapter. HotelRoomSubscribeAdapter.getCount has to treat getRatePlans() == null as empty. HotelRoomAdapter also needs to clear tv_ratePlanName for such rooms when a row is recycled, and guard an empty guaranteeRules list. A test should open the plans screen for a room without plans and assert that the list count is 0. It should also check that a recycled room-list row shows an empty plan name.